Every screen test has to throw away an app-open screen request before it can check anything. Starting any activity in the test environment makes the app ask for its app-open screen, as if the app had just come to the foreground. So the settings and main screen tests each wrap their start in a helper that clears the pending started activities. The test environment should only produce that request when a test actually simulates the app coming to the foreground. Tests can then start screens directly and see only the intents their own actions cause.

In this settings test, `open()` calls `start(SettingsScreen.class)` and then `clearNextStartedActivities()` on the application shadow. It does this so the first `started()` returns the help, share or link intent and not the app-open screen. The main screen tests have the same workaround in their `launch()` around `Start.launch()`. The real cause is that the test environment reports the app as coming to the foreground on every start. That makes the app-open request a side effect of every test, not something a test chooses.

I don't want to keep hiding the side effect by clearing intents. That also clears anything else a screen starts during startup, and it forces every new test to remember the helper. I'd rather have the foreground signal off by default, with a test turning it on when it means a cold start. In the main screen test that means setting `f0_2.B.pauseSent = true` before `Start.launch()` and still asserting that `OpenAppBlankActivity` comes next. The naming of that hook is unclear, but the comment beside it should say what it stands for. Whatever resets that flag between tests still needs a look, so one test's cold start does not leak into the next.

Here `open()` goes away and each test calls `start(SettingsScreen.class)` directly. `RuntimeEnvironment` and `shadowOf` are still used by the link test, so those imports stay. The tips list helper also stops clearing started activities, and its row helpers probably move somewhere shared. The tests should pin down two things: a plain start yields no app-open intent, and a simulated cold start still yields exactly one.